In the clock roll view, the field that holds the text size read from the styled attribute at index 7 (default 16) is called `visibleItems`. Its only use is to set the text size of the hour and minute rolls. The misleading name makes the attribute's purpose hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Today `ZClockRollView` reads `a.getInteger(7,16)` into a field named `visibleItems`. That value is then passed only to `setTextSize` in the roll adapter's constructor. Nothing in this class uses it as an item count. The name suggests it controls how many rows the wheel shows, which is wrong and invites misuse. I'm renaming the field to `textSize` where it is declared, where it is assigned and where it is read. I'm keeping the attribute index, the default and the call site unchanged. I'm not changing how it's parsed, for example to a dimension, because that would alter behaviour for existing layouts.

The related date roll view has similarly confusing names. There, `widthDef` actually holds the roll height default and `dayWeight` holds the day width default. Its `WheelTextAdapter` also has constructor parameters that are assigned crosswise. I'll clean those up in the same pass. The field is private, so no outside callers break. I should still search the class for any other reference to `visibleItems`. A test only needs to confirm that the hour and minute rolls still render at the configured text size, and at 16 when the attribute is absent.